When the location settings check fails with a resolvable error on a device that uses Huawei Mobile Services instead of Google Play services, no system dialog appears and the check just ends. The settings dialog should come up and report back as activity result 9 on GMS and HMS devices alike.

Right now LocationFailureListener logs the exception. It only tries a resolution when the exception is the Google Play services ResolvableApiException. In that case it calls startResolutionForResult with request code 9, and if an IntentSender.SendIntentException is thrown it logs it. A resolvable failure from the HMS settings client is a different type, so it misses that check and never offers the dialog. The settings clients probably already wrap resolvable failures in the msb ResolvableApiException, and that wrapping still needs confirming for both back ends. So I will check for the msb type instead. Because it is our own wrapper, it probably has no startResolutionForResult. I will take its resolutionIntent's intentSender and call activity.startIntentSenderForResult myself with request code 9, no fill-in intent and zero flags.

The catch for SendIntentException stays. It covers the case where the pending intent was cancelled. The GMS import goes away. Any other code that catches the GMS exception type also needs a look. A test should hand in a fake msb ResolvableApiException and check that the activity starts the intent sender with request code 9 and the listener returns early. It should also check that any other exception type does not start it.